The tutorial dialog helper has fallen out of step with the rest of the app. The tool model's accessors for the tutorial video resource and the tool type are being renamed across the project. The helper still calls them by their old names, and it also reaches the activity's fragment manager through a short, unclear method name. It needs to use the current names so the project builds and the code says what it does. Behaviour must not change: the tutorial still appears only for tools that have a video, and the dismiss and close callbacks still fire as before.

Today the helper decides whether a tool has a tutorial by checking `toolObject.getVideoRes() != 0`, because 0 is never a valid resource id. Each show method rebuilds a `ToolTutorialDialogs` from `toolObject.getType().getSerializedName()` so the dialog gets the registry's instance. It then shows a `TutorialDialogFragment` through `fragmentManager.m1()`. It is unclear from the name what `m1` is. The same call in `MainActivity` is becoming `getSupportFragmentManager()`, so `fragmentManager` here is probably a support-library activity, and I use that clear name. On the model side, other callers are moving to `getToolType()`, `getToolIconRes()` and similar, so `getToolVideoRes()` and `getToolType()` are the names to use here.

I could keep the old accessor names in the tool model as aliases and leave this class alone. That would leave two names for the same value and keep the unclear `m1` call, so I update the call sites instead. The third show method, the one with the callback, also builds its helper from a serialized name in lines I am not changing. I need to check whether it calls `getType()` as well and move it to `getToolType()` if so. I should also search the rest of the project for any remaining callers of the old accessor names.

The logic itself stays as it is. `hasTutorial` keeps the `!= 0` test. Any exception is still only logged through `Timber.e` and no dialog appears. The dismiss listener and the `ToolTutorialCallback` close listener are still attached the same way. A test should confirm three things. A tool with a zero video resource shows no dialog. A tool with a real video resource shows the dialog on the activity's support fragment manager. The close callback receives the registry's tool for that key.